The activity-type enum is still called ActivityType2 throughout the kids home code. The card adapter, the content stream peers and the find-more button peer all refer to it by that name. The trailing "2" means nothing and makes the code harder to read. It should be ActivityType everywhere, with no change in behaviour, so that readers and new callers see one clear type name.

Right now the card adapter's bind path handles a card with no image URL by reading myAppsCardData.width as an ActivityType2 number. A null from forNumber is mapped to UNRECOGNIZED. The adapter calls applyCardType on the header presenter only when the value is neither UNRECOGNIZED nor UNSET. The content stream peers run the same forNumber-then-UNRECOGNIZED step and reject UNSET and UNRECOGNIZED in checkArgument. The find-more button peer keys its three static maps by PLAY and READ. None of this logic needs to change. The only problem is the type name.

I'll do a pure rename of every ActivityType2 reference to ActivityType. That covers local declarations, forNumber calls, constant comparisons and the create factory's parameter. I'm keeping the adapter's three repeated forNumber lookups as they are, even though they could collapse into one, so the rename stays mechanical and easy to review. The enum's own declaration and any imports elsewhere have to move with it. I still need to check that no other type named ActivityType already exists in these packages. If one does, the unqualified references would bind to the wrong class. Strings such as "Cannot create ContentStreamFragment for ActivityType %s" already use the new name. A test should confirm the adapter still applies a card type only for a recognized, non-UNSET width. It should also check that the peers still reject UNSET and unknown numbers with the same message, and that the find-more maps still resolve PLAY and READ.